Tapping a help-reply option starts a fresh read of the chat before generating, but nothing marks the service as busy during that read. Repeated taps, or a ball tap made meanwhile, can therefore start overlapping reads and generations. Separately, when the user exits or the service is destroyed while a read is running, the cancellation is caught like an ordinary error, so a "read failed" message or a toast appears even though the windows are already gone. Both paths should stay quiet on shutdown and ignore taps during the re-read.

The service keeps a `busy` flag that, per its comment, only the ball read and `generate` set. They clear it in their finally blocks, and while it is set, ball taps, help-reply taps and new generations are ignored. The help-reply handler checks the token and the gender setting, then launches a coroutine that calls `readConversationContext()` and afterwards `generate`. During that read `busy` stays false, so a second tap can start another read in parallel. Both coroutines run in `scope`, which exit or destroy presumably cancels. Each one catches `Exception`, and that includes `CancellationException`. So a cancelled read falls into the error branch, calls `showReadFailed` or toasts, and touches windows that have already been torn down.

I'll set `busy = true` just before launching the help-reply coroutine. I'll clear it as soon as the read returns, because `generate` is expected to set it again for its own request. If it stayed true, `generate` would probably treat itself as blocked. For the same reason I won't wrap the whole block in a finally: that would also clear `busy` after `generate` has started. The early returns, a blank question and the `ball_need_chat` toast, come after the clear, so they can't leave it stuck. In the catch I clear `busy` first and then rethrow if the exception is a `CancellationException`, so cancellation still propagates and no toast shows. The ball-read catch gets the same rethrow. Its finally already handles its own cleanup.

A test should check three things. A second help-reply tap during the re-read is ignored. `generate` still runs after the read. Cancelling the scope mid-read produces no failure UI or toast and leaves `busy` false.